The Robolectric test base classes and several test files import classes they never use, for example ViewGroup, TextView, RequestCall, reflection Field, okhttp3 Dispatcher and OkHttpClient, and JUnit's Before. These leftovers clutter the tests and trigger unused-import warnings. They should be removed without changing test behaviour.

AccountTestBase, a shared helper class for the sign-in, sign-up, password, start-up, update and push tests, still imports ViewGroup, TextView, RequestCall, Field, Dispatcher, OkHttpClient and org.junit.Before. They are probably left over from helpers that once poked at OkHttp internals through reflection or walked view trees. I need to check that none of them is still referenced in the class body before I drop them. If a helper still uses one, the compiler will complain. The same kind of leftovers sit in three other test files: one more ServerTestBase subclass, a test in the My feature, and a test that still needs ViewGroup but not TextView. I will clean those in the same pass.

I will only touch imports. I won't reorganise the other imports or change any logic, so subclasses of AccountTestBase behave the same. Removing the Before import is fine only if no method in the base is annotated with it. I'll confirm that, because dropping it would stop the base from compiling. No new test is needed. The check is that the test sources compile and the existing suite still passes.